Taps on the AR view reach the engine with the wrong position whenever the camera preview's aspect ratio differs from the screen's. For example, a 640x480 preview shown in a 1280x720 view is cropped vertically. Tap positions should be normalized against the rendered content, so that touches hit what the user sees.

Today `toNormalizedCoordinates` takes its height and width from the web view itself. The render view, however, is laid out in the preview's aspect ratio. A 640x480 preview in a 1280x720 view yields a 1280x960 render view, a third taller than the screen. Dividing by the web view's size therefore puts taps off vertically. I will take the size from the render view, which `serviceManager.getSecondaryService()` provides, and not from `this`. The rest of the normalization, probably including the offset of the cropped content, stays as it is and still needs a look.

The existing `clicksOnTheArViewReachTheEngine` test never lays anything out, so it cannot catch this. I will measure and lay out the view at 1280x720 with exact specs. The test host gives the web view no layout, so I will set its right and bottom by hand to 1280 and 720, as it would fill the view on a device. A click at (0.25, 0.75) should then reach the engine as `ArchitectWebView.onClick(0.25, 0.6875, 1)`: x is unchanged and y is shifted toward the centre. I will also put the engine log into the assertion message so that a mismatch shows what actually arrived.